When the avatar selection screen is closed, only the page-loading work is torn down. Each avatar group's loader stays alive and stays registered in the shared use-case factory. That leaks work and stale state across visits. Closing the screen should also release every avatar-group loader the screen started.

Right now dispose() calls only mGetPagesUseCase.dispose(), and its doc comment admits that avatar-group use cases stay in the factory's map. When pages load, each avatar-group block gets a use case from mPagesUseCaseFactory that is executed with an AvatarGroupObserver and PagesUseCaseParams built from the block's request_params. The presenter never tracks which blocks it started, so it cannot clean them up. Those GetAvatarGroupUseCase instances keep their observers and subscriptions, and the entries linger in mUseCases keyed by block id.

I'll record each block in a presenter-owned list at the point where its use case is executed. On dispose I'll look up each block's id in mUseCases, dispose the instance with a safe cast to GetAvatarGroupUseCase, remove the entry, and then clear the list. I'm choosing this over clearing the whole factory map because the factory is probably shared, and this presenter should only touch what it started. The safe cast tolerates an id that is already missing or mapped to another type. Clearing the list makes the avatar-group loop in a second dispose() a no-op. A test should check that after dispose() the started group use cases are disposed and their ids are no longer in mUseCases.